The shared view helpers for tinting a loading spinner and for checking whether a list still fills the screen are called under several different, inconsistent names across screens. These should be unified under one clear name each, so every list and spinner behaves the same and call sites are readable.

In UsersListActivity, the white spinner tint is set through ViewHelper.setProgressTint. After each page is added, a posted check uses ViewHelper.isScrollable to keep loading until the list can scroll or endReached is set. Other screens do the same jobs through setTint, tintProgressBar, or an unclear t.e. I am settling on a single helper class in app.location. It will have setProgressColor, which applies an SRC_IN color filter to a mutated indeterminate drawable, and canScroll, which is true when canScrollList works in either direction. I am renaming at the call sites rather than keeping aliases, so the old names do not linger.

Here I only swap the two calls, and the logic around them stays the same. The check still runs inside the posted Runnable, so it sees the rows after layout. Other callers need the same renames, including the comment text in LogsActivity and CommentsActivity. A test should pin down that paging continues while canScroll is false and stops once the list overflows or endReached is true.